The multi-part boss code reads backwards in several places. The predicates named for "alive" return true when a part has been destroyed, so the boss fights' comments and conditions contradict each other. The setting that draws red hit-box outlines is named after music. The routine that runs when a part dies is called "spawn bullets" though it converts the bullets on screen into pickups. The shared base class is called "Level" even though only bosses extend it. Rename these to say what they do, with gameplay left exactly as it is, so the phase logic can be read and maintained.

Today `BossFight` extends `Level`, and phase 3 fires its cross and aimed volleys under `isEnemyAlive(1)` and `isEnemyAlive(2)`. `startRetreat` switches to phase 4 under `bothAlive(1, 2)`. All of these only check `enemies[index].hasFlag(1)`. The class comment says the core attacks "once both arms are down", and `startRetreat` activates the core under that very check, so flag 1 almost certainly marks a destroyed part. The update loop calls `onEnemyDied` when flag 2 is set without flag 1, which probably means flag 1 gets set once the death has been handled. The names are inverted, and the comment "while part 1 is alive" in phase 3 is wrong. I rename the predicates to `isEnemyDead`, `bothDead` and `allDead` rather than negating their bodies. Negating would change behaviour in every boss. Renaming keeps every branch identical and makes the call sites read correctly.

The base class becomes `MultiPartBoss`, because it holds spawn data, enemy stats, waypoints and part-death handling, and `BossFight`, `BossLevel` and the former `BossLevel2` all extend it. I give that last one a name that says what it does, `SweepingBoss`. `spawnBullets` becomes `convertBulletsToCoins`. It walks both `owner.bullets` and `owner.hazards` and spawns a pooled object per bullet, and the type of those lists is now `ObjectList`. The hit-box outline in `drawFrame` is gated on `GameConfig.musicEnabled`. That gate becomes `showHitBoxes` here and in the sprite classes that draw the same red rectangle. `cloneWithDelay` takes a transform, so it becomes `cloneWithTransform`. The static `BossFight.renderPillars` only forwards to `paintPillars`, so the pillar-drawing animation can call `boss.paintPillars` directly and the wrapper goes away.

The code itself offers another route: keep the old names and fix the comments. That leaves every reader to remember the inversion, and the `BossLevel` comments already show people getting it wrong. There, "each surviving part fires" sits above a branch that actually runs for destroyed parts, and I correct those comments along with the calls. I also need to check every other reference to the renamed members, including whatever toggles the old music field in menus or saved settings. Whether that field also gates actual music still needs a look before I rename it outright.

Nothing should behave differently. A test should show that each boss changes phase at the same points: in `BossFight`, phase 4 begins only after parts 1 and 2 both carry flag 1, and the phase-3 volleys fire only for destroyed parts. Another test should confirm that the red outlines appear exactly when the renamed config field is set.